The red-pocket web view's JavaScript bridge is out of step with the configuration and activity interfaces it relies on. Its cookie host check and the API base URL it reports to pages should come from the same HTTP address the rest of the app's networking uses. Its home, sign-in and share actions should reach the activity's current equivalents, so the bridge builds and behaves like the app.

The bridge in `RedBagWebViewJsBridge` reads `ApiConfig.getBaseUrl()` twice. It is one of the two hosts that `getCookies` accepts before it returns anything, and it is the value that `getApiBaseUrl` gives to the page. `goHome`, `login` and `openShareDialog` forward to `openMainActivity`, `requestSignIn` and `shareRedPocket` on the activity. Across the project, config callers are moving to `getHttpUrl()` and `getHttpsUrl()`. That includes `RetrofitClient`, `RequestFactory`, `UploadTask`, `WebJsBridge` and the activity's own page and share URLs. The activity's entry points now read `openHomePage`, `requireSignIn` and `showShareDialog`. Left alone, this bridge probably stops compiling, or points at a base that no longer matches what Retrofit uses.

I'm using `getHttpUrl()` rather than the HTTPS variant, because `RetrofitClient`'s main client and the activity's page URL both use it. That keeps the cookie host check consistent with the page the bridge is actually loaded on. The `getCookies` logic itself stays as it is: a null page host still returns an empty string, and the check still accepts either the API host or the given domain. A test should pin that `getCookies` returns "" for a foreign page host, and that `getApiBaseUrl` equals `ApiConfig.getHttpUrl()`.